When a chat-related request comes back with a 200 status but a body that can't be parsed as JSON, the ChatApi callbacks only log the parse error and never tell the caller. The listener gets neither success nor failure, so screens waiting on the result can hang, keep a spinner up, or silently do nothing. This applies to every chat call in the class, including the one the chat screens use to unblock a user's comments. A malformed response should reach the listener as a failure, carrying the error message and the HTTP status. Callers can then react the way they do to any other failed request.

Each chat request in ChatApi has the same response handling. On a 200 status it builds a JSONObject from the body and calls listener.onWSResultSuccess(jsonObject, status). If that throws a JSONException, the catch block only writes the message to Log.e and returns. One of those blocks even carries a comment saying the listener is not called on a malformed body. So a caller whose listener waits for either outcome never hears back. That is the bug. The request is effectively lost from the UI's point of view, even though the server answered.

The fix is to make each catch block report the failure through the callback the listener already has. I'll call listener.onWSResultFailed(e.getMessage(), status) right after the log line. I keep the log so diagnostics don't change, and I pass the same status the success path would have used. I don't want to invent a new callback or a special error code. Callers probably already handle onWSResultFailed for non-200 responses, so treating a parse failure the same way gives them one path to handle. I'm not changing which statuses count as success, so the 200-only check stays.

The catch block appears once per request method, around eight times in this file. I need to add the call in every one of them, not just the first, or the behaviour will be inconsistent between calls. The inline comments also have to change. The one inside the first catch block should say the error is reported as a failure. The note before the unblock-comments endpoint (#123) should say parse errors are reported as failures, not only logged. One edge case: e.getMessage() can be null, and Log.e with a null message is already the current behaviour. Listener implementations may need a look to confirm they tolerate a null message string. Because success is called inside the try, an exception thrown after success has already been delivered would fire failure too. But only JSONException is caught, and that comes from parsing before success is called, so in practice only one callback fires.

A test should feed each method a 200 response with a non-JSON body. It should assert that onWSResultFailed is called exactly once with status 200 and that onWSResultSuccess is not called. It should also check that a well-formed body still calls only the success callback.